The model classes in com.vallato.core.model still mark their JSON field names with an annotation from the old de.rendavia.mticket response package. The project now parses responses with Moshi, so these keys should be declared in a way Moshi recognises. Otherwise field mapping depends on a library we want to drop.

SharingNearbyResponse is a Kotlin data class whose six constructor properties (providers, vehicles, vehicleGroups, zones, zoneTypes, providerPaymentMethods) each carry @Named(name = ...) from de.rendavia.mticket.response. Moshi probably ignores that annotation. Whether these keys actually resolve today probably hinges on property names happening to equal the JSON keys. The fix is to swap the import for com.squareup.moshi.Json and change each annotation to @Json with the same name string. The explicit names stay in place, so a later rename of a Kotlin property cannot silently break parsing.

The same swap applies across the sibling response models: OnDemandVehicleResponse, SharingMapResponse, VehicleGroupResponse (which uses the @param: target, kept as-is), ProviderWithGroups and HistoryResponse, among others. That is how the old dependency can go entirely. The hand-written Parcelable code with its six count-prefixed sections stays untouched. A test should deserialize a sample nearby payload through Moshi and check every list fills in. It should also round-trip the object through a Parcel.